The world map region code is hard to follow because many names say the wrong thing. The region image cache has a generic name. The list of chunk pieces that make up a region is called a queue of elements. The element accessors read as a "type index" and a "source" when they return a label id and label text. The region header fields that hold source and target region coordinates are named like a size, a Y base and a scene id. Every name should match what the value actually holds, and the map's behaviour must stay exactly the same.

MapRegion keeps a static cache of rendered region images. getImage looks an image up by a key built from the tile size shifted into the high 32 bits plus regionX << 16 | regionY, and stores it back weighted by pixels.length * 4. The field is called resourceCache, but nothing other than region images goes into it here. The LinkedList called queuedElements is copied into the parts list that getImage renders, and origin is appended to it, so it holds the region's pieces, not a queue of pending map elements. Both names make a reader look for behaviour that isn't there.

The element accessors have the same problem. drawElement, the icon setup and two of the three hidden-set checks pass getTypeIndex() to Labels.get, so the value is an element or label id and not an index into some type table. getSource() returns a SourceData carrying fontType, text, width and height, and drawElement draws that as label text once zoom reaches fontType.minZoom. "Source" hides that completely. ValueRange's getMaxValue and getMinValue have similarly unhelpful names.

The worst case is on the region header. In the tile-source computation, origin.sceneId is added as the X offset (tileX + (sceneId << 6)) and origin.baseY as the Y offset. MapRegion2's header read reads those two shorts first and then sizeX and sizeY. MapRegion2's readTile check compares the tile data's header coordinates against sizeX and sizeY, and hashCode and equals are built from those same two fields. So sizeX and sizeY are the target region coordinates, not sizes, and sceneId and baseY are the source region X and Y. I'll rename them as pairs: sourceRegionX and sourceRegionY, targetRegionX and targetRegionY. That way the X/Y symmetry is visible where MapRegion builds the Tile, and the header read reads in the right order.

I could leave the names alone and add comments. But these values are mostly read at call sites far from their declarations, and a comment on the declaration does nothing for someone reading Labels.get(element.getTypeIndex()). Renaming only the fields while keeping the old accessor names would leave the same confusion in MapRegion's drawing paths. So the names change everywhere, along with the related fields in RegionMapManager (its archives, the fonts map, the map-scene sprite array, and the grouped-elements map and its getter). I'm deliberately leaving the odd integer multipliers and store/load expressions exactly as they are, because changing any arithmetic would turn a rename into a behaviour change.

The main risk is a partial rename. getTypeIndex and getSource are presumably declared on MapElement and overridden by each subclass: ValueRange for sure, and probably SpriteElement and others as well. Every override has to move together, or a subclass silently stops overriding. Callers of getGroupedItems and the groupItemsByKey helper, and any other readers of the RegionBase fields, still need a look. I also want to check that nothing looks these members up by string.

Since nothing should change at runtime, a test should pin down current behaviour. The image cache key and weight should stay as they are, so a second getImage call for the same tile size and region returns the cached image. Tiles of an origin-backed region should map to (sourceRegionX << 6) + tileX and (sourceRegionY << 6) + tileY on baseLevel + plane. MapRegion2's equals and hashCode should still agree for regions with the same target coordinates. Labels should stay hidden below their font's minimum zoom.